The indicator and pager binding used by the tabbed screens has been reworked, and the score main screen no longer fits it: its tab listener and pager adapter still follow the old contract. The column tabs must keep working as before. Selecting a tab switches the score column, each page shows the right column fragment, and each tab shows the column's name.

Today the score main screen registers an anonymous `IndicatorBinder.IndicatorPageListener` whose `onPageChanged(indicatorIndex, pageIndex)` maps the page to a `ScoreColumnType`. Its pager adapter supplies pages through `createFragment` and titles through a protected `getPageTitle`. The binder now takes a different listener type with an item-selected callback. Adapters probably now supply fragments through `getItem` and expose `getPageTitle` publicly, since `AnalysisActivity` now overrides it as public on `IndicatorPagerAdapter`. So the old overrides no longer match anything. I could add a compatibility shim in the widget instead, but following the shared contract keeps both screens on one API.

The method bodies stay the same. A position outside the column list still gives a null `ScoreColumnType`, which leaves the column unchanged, yields no fragment and gives a null title. `getPageTitle` has to become public because Java does not allow an override to narrow visibility, and the base probably declares it public. I still need to check that this adapter's superclass and constructor match the new base, as `AnalysisActivity` now passes a context too. A test should check that selecting each tab selects its column, that an out-of-range index keeps the current column, and that the titles equal the column names.